The view-binding classes, PraiseView_ViewBinding among them, refer to annotations and Butter Knife helpers by short, unclear names such as androidx.annotation.w0, androidx.annotation.i_2 and Utils.f. These probably do not resolve against the published androidx annotation and Butter Knife libraries, so the bindings may not build. They are also hard to read. I want every binding to use the libraries' real, readable API, so the classes compile against the declared dependencies and the bound fields, thread rules and unbind contract can be read at a glance.

PraiseView_ViewBinding has two constructors marked @w0. The single-argument one delegates to the two-argument one, using the target itself as the source. The two-argument constructor binds five fields, animationView, llStudent, listview, ivClose and tvTimeCount, through Utils.f, passing the source, the id, a quoted field description and the expected class. unbind carries @i_2. From how they are used, w0 sits where UiThread belongs, i_2 where CallSuper belongs, and Utils.f does the job of findRequiredViewAsType. I am reading these from their role, since the names themselves are unclear.

The fix is to use the real names: UiThread and CallSuper from androidx.annotation, and Utils.findRequiredViewAsType. The alternative would be to keep shims that carry the short names, but that only hides the problem and would need maintaining. Every argument, id and message string stays exactly as it is, so lookup behaviour does not change. The unbind body stays the same too.

The same mapping applies to the sibling bindings. Utils.e becomes findRequiredView and Utils.c becomes castView. DebouncingOnClickListener's a becomes doClick, and its a_2 alias goes back to the real class name. The butterknife.a.e import becomes butterknife.internal.Utils, and one file still imports android.support annotations that need moving to androidx. After the edit I will search the whole project for leftover short names. A build of the module, plus a check that each binding still finds its views and that unbind still clears them, would confirm the result.